Integer values passed to the SDK, such as `trackEvent("purchase", mapOf("value" to 10))`, reach the backend as `10.0` once they go through the WorkManager path. The event body should keep integers as integers and match exactly what the direct, non-WorkManager call sends.

FenbeLorWorkRequest stores the request parameters as JSON in WorkManager input data. It reads them back with a plain `Gson()` into a `Map<String, Any>`. Gson's default object-to-number strategy turns every JSON number into a Double, so an Int 10 comes back as 10.0 and is sent that way. ApiExecutor also holds a plain `Gson()` and probably does similar untyped deserialization, so it needs the same fix to keep both paths consistent.

I'd rather configure the number policy than post-process the map. Walking the map to coerce whole-number doubles back to Long would wrongly change a real 3.0 and would have to recurse into nested maps and lists. `ToNumberPolicy.LONG_OR_DOUBLE` keeps integral literals as Long and everything else as Double, at any depth. The tests should assert that `event_data.value` serializes as "10", that the WorkManager and direct paths produce identical bodies, and that `api_level` in device data comes out as the bare SDK_INT.